On the signed-contract details screen, a worker whose form is "包活" (lump-sum job) still has a price line reading "元/工日" (a day rate). It should show the contract sum in 元 for lump-sum jobs and keep the day-rate text for day-rate jobs, because the current label misstates what the worker is paid.

In this branch the form label is picked first. The chosen form is "工日" when getPrice() is non-empty, and earlier branches probably pick "包活" from getPricecontract(). The price line is then written once with no check: getPrice() plus "元/工日". So a lump-sum worker sees an empty or wrong value with a day-rate unit. I will base the price text on the same field the label uses. When getPricecontract() is not empty, I show it with "元". Otherwise I keep getPrice() with "元/工日". Tying it to the field keeps the two lines in step, where reusing mWorkerForm's text would not.

One edge case: if both fields are filled, the contract sum wins. I still need to check the label's branch order matches that. These comparisons use "".equals, so a null value would pass as non-empty and print as "null元". That is worth checking too. A test should cover contract only, price only, and both.